When the system.config request throws instead of returning a result, for example because the configured server URL carries an invalid port, requestSystemConfig leaves the load state at "loading" forever. Anything that later calls waitSystemConfigResult then blocks indefinitely, even after the host is fixed and a retry would be possible. The load state should always end as loaded once a request attempt finishes, whether it succeeded, failed, or threw, so waiters are released and the exception still reaches the caller.

Right now requestSystemConfig sets loadState to STATE_LOADING, builds the SystemConfigParams, checks the network, calls SdkServerClient.request, parses the result, and may run pending tasks. Only after all of that does it set loadState to STATE_LOADED. If any step throws, that final assignment never runs. One case is the request rejecting a malformed URL with an IllegalArgumentException. The state stays at STATE_LOADING, and waitSystemConfigResult presumably keeps waiting for it to change. The javadoc on loadState already promises STATE_LOADED whether or not the request succeeded, so the code is breaking its own contract.

I could catch the exception and swallow it, but then callers lose the failure. The cleaner fix is to wrap the whole body after the STATE_LOADING assignment in try/finally and set STATE_LOADED in the finally block. That way the exception still propagates and the state always moves on. I'll extend the field comment to say "or threw" and add a short note in the finally block explaining why it is there. parseSystemConfig and PendingTaskRunner.run sit inside the try too, so an exception from either also ends the loading state. That matches "whenever the attempt ends". The method stays synchronized, so nothing else changes around the lock.

The test should point the sdkserver host at a URL with an out-of-range port and assert that requestSystemConfig throws IllegalArgumentException. It should then restore the host and call waitSystemConfigResult. Since the regression is a hang, the wait should run on its own thread through a FutureTask with a bounded get, so a bug fails the test instead of stalling the suite. The test should also check that the wait returns true and that the si value gets refreshed.